When I tap the front side of a business card to pick a photo, the picker lets me select several images, yet a card side holds only one picture. Each side should open the picker for a single image, so the picker does not offer a multi-select it cannot use.

Tapping img_front in BusinessCardActivity probably opens the same image-picking intent that document categories use, and that intent carries MediaStore.EXTRA_PICK_IMAGES_MAX so the user can choose several pages. For a business card this is wrong: each side maps to exactly one image, and any extra selections are either dropped or land in the wrong place. I would rather have the card sides build a single-pick intent than trim the result after the fact. Trimming still shows the user a multi-select they can't really use, and it leaves open which image wins. The shared picker helper probably needs a way to say "one image" and leave the extra off entirely, not set it to 1. On some pickers a max of 1 is not accepted. The back side should get the same treatment, and I still need to check it.

In the test I build BusinessCardActivity from Picker.newRecord(CategoryType.BusinessCard), click img_front, and assert that the next started-for-result intent has no EXTRA_PICK_IMAGES_MAX extra.